MainActivity decides whether the Bluetooth control link is connected by comparing the binder's connection state against a bare 3 in two places. That number only means "connected" because of how the control service numbers its states, and nothing ties the two together. Make the activity's check use the service's own definition of the connected state, so the meaning is clear and cannot silently drift.

In MainActivity, binderContacts.getConnectState() is compared with the literal 3. This happens once when a state bundle is built ("1" for connected, "0" otherwise) and once in the HDMI_CONNECT_STATE handler branch that shows the connected icon. ControlService already defines STATE_NONE, STATE_CONNECTING and STATE_CONNECTED (3), but they are private, so the activity cannot reference them and falls back on the magic number. This is the same cleanup the BackControlService opcodes are getting, where Constants names replace bare opcode numbers.

I could copy the value into the shared Constants class. But then the state numbers would be defined twice. Since ControlService owns mState, I would rather make its three state constants public and import ControlService into the activity. Behaviour stays the same, because STATE_CONNECTED is still 3. I should check whether getConnectState() goes through IBinderControlState to the value ControlService actually holds, and grep for other literal state comparisons. A test only needs to confirm that a state of 3 still yields "1" and the connected icon, and that any other value does not.